In PlcInfoAction, the local variable that holds the configured "dominio" value is spelled "webAdress". That misspelling makes the code harder to read and search. The name should be spelled correctly, and the generated link URL should stay exactly the same.

The info-building method reads the "dominio" entry from PlcConfigControleHelper into a local String named webAdress. It then builds linkUrl from "http://", that value, the request's context path and the path of the online-users JSP, and passes the result to info.setCargaUrl. The only problem is the misspelled local name. The comment there explains that the link deliberately uses http and the configured domain rather than the request's host or port, and that behaviour is not in question.

The variable is local to this method, so renaming it touches only its declaration and its single use in the concatenation. No callers, fields or other files depend on it. The URL string has to come out byte-for-byte identical, and the comment stays as it is. An existing test, if any, that checks the value handed to setCargaUrl for a given "dominio" and context path should keep passing unchanged. A new test isn't really needed for a local rename, and compiling confirms no reference was missed.